Sending a PATCH or PUT to a module that has no rack fails when the request body includes a positive rackId. It should succeed and answer with the module still without a rack, because clients often send the whole module object back.

In saveModule, after the module is saved, the response's rackId is replaced with the saved rack's id whenever the request carried a positive rackId. It reads m.getRack().getId() without a null check. PATCH only applies name and barcode, so a rackId in the body never reaches the entity. PUT probably does not attach the rack in this case either. The module therefore keeps a null rack, and the dereference throws instead of returning the response.

I could echo back the request's rackId, but that would report a rack the module does not have. Dropping the replacement altogether would change the answer for modules that do have a rack. So I keep the replacement and set rackId to null when there is no rack. I still need to check that null fields are left out of the JSON. The test should create a zone, a rack and a rackless module, then check that PATCH, PUT and a GET with the summary include all come back without rackId.